Several Robolectric test classes each carry their own copy of the same setup. They clear the two global-variable singletons by reflection, point the API base URL at the stub back end, and sign in teacher t1 with a token, school and, in places, an active class. Each class also has its own copy of the loop that polls a condition while idling the main looper. The copies have drifted: their time budgets differ, and some set the active class while others do not. I want one shared sign-in and one shared wait that every test uses, so that new screen tests behave the same way and stay short.

CheckDutyJobsTest signs in before every test with a long @Before. It clears the static globalVariable field on GlobalCommonVariable and GlobalVariable by reflection, because those singletons hold on to the first test's application. It then stores the server's baseUrl under "login_path"/"pref_item_api_url" through SPUtils, sets token "token-t1", and sets teacher "t1", school "s1" and active class "c1". The class has its own waitFor, which loops up to 500 times: sleep 10 ms, idle the main looper, then assert "timed out". MoreJobsTest, NoticeListTest and CourseResourcesTest repeat nearly the same reset-and-sign-in inside their start or signIn methods, and each has a private or package await. Those waits loop up to 1500 times, so a check-duty test gets about a third of the patience the others get.

The copies are plain copy-and-paste: each test class holds a clone of the setup, and the clones have drifted. I want a single helper that resets the singletons, writes the base URL, and signs in t1 with token, school and class c1. I also want a single static await that the test classes import. MoreJobsTest then no longer needs its own setActiveClassId("c1") before opening ClassStudentActivity, because the shared sign-in will already have set c1.

The test classes hold their back end in two ways. CheckDutyJobsTest starts one server per class and reuses it, so it needs a sign-in that takes an existing BackEnd. The other classes start a fresh BackEnd from JSON data in each test, so a start(data) that starts the server and signs in fits them better. I'll offer both, with start delegating to the sign-in. Folding everything into a base class would be the other option. But CourseResourcesTest's static signIn is already called from elsewhere in its package, and a static helper keeps that call pattern intact without forcing the classes into an inheritance chain.

The teacher name stays with the tests that need it: MoreJobsTest, NoticeListTest and CourseResourcesTest still set "王老师" after signing in. Setting it in the shared helper would hide what each of those tests depends on. I'll keep a short note on CourseResourcesTest.signIn saying it is the shared teacher t1 with a name added. The order inside the helper matters. The singletons must be cleared before any getGlobalVariable call, or the token and ids land on a stale instance bound to an old application. The base URL must also be in preferences before an activity builds its HTTP client.

The shared await needs one time budget. For the check-duty tests it may differ from their old 500-step wait; a longer wait only costs time when a test fails, so that is acceptable. Every caller now imports await statically, and the leftover imports can go: BooleanSupplier, Field, Looper where it is no longer used, assertTrue where it is unused, SPUtils and GlobalCommonVariable. The check-duty test's waitFor calls, including the one on a::isFinishing, become await calls.

For verification, the existing tests are the pin. The check-duty day list must still load two students for class c1, and the leave confirmation must still store TeacherId "t1". Both confirm that the shared sign-in sets the same ids as before. MoreJobsTest's class-student count of "共2名" must still hold without the explicit class call, which confirms the shared sign-in sets c1. Running the classes together in one JVM checks that the singleton reset still works across applications. Other test classes with the same copied setup probably need the same treatment, and I still need to check them.